Resource lookups across the app go through a separate set of wrapper classes (DrawableRes, StringRes, DimenRes, ColorRes, IdRes2, LayoutRes) instead of the standard generated R class. This adds an extra layer and makes the code harder to follow. We want every reference to point straight at R, including the logo lookup in ImageUtil.

ImageUtil.makeIcon gets the small logo through DrawableRes.ic_logo_48x48. It loads the drawable, scales it to 48dp using the display density, and draws it into an ARGB_8888 bitmap that goes over the no-shot preview. Its only tie to the wrapper package is that one import and that one constant. Other classes such as DownloadFragment, AboutAPPActivity and MineFragment use the same wrappers for strings, dimens, colors, ids and layouts. That means the move has to happen across the whole codebase and not in this file alone. Otherwise the wrapper classes can never be dropped.

In this file I swap the import for ak.im.R and use R.drawable.ic_logo_48x48. The sizing and drawing logic stays the same. The name is unchanged, so this only holds if the R field matches the id the wrapper was returning. That is probably true, but I should confirm it. Once every caller is moved, I'll check whether the ak.im.res classes still have any users before I consider deleting them.